When a SynergyCalculator is reused, each call to buildEffects adds its messages to everything earlier calls left behind. So after a refresh runs twice, the summary item shows both rounds of messages and keeps growing. Each call should report only the current party's synergies. Separately, the 6/6 Mage entry is grouped at the wrong tier and should sit with the other 100% Mage levels.

The `log` property holds the running summary text that ends up on the last item buildEffects returns. Its own doc comment says buildEffects never clears it, so a second call with the same input appends the same " | 1/2 Beast" text again. The simplest fix is to reset `log` to an empty string at the start of buildEffects, before any items are built. Making `log` a local would also work, but other code may read the property after the call, so I keep it and only reset it. I also update the doc comment to describe the new behaviour. An empty input should still produce the lone ":" summary that the existing test expects.

While in the Mage branch, I notice level 6 uses tier 1, but its text says "100%" like levels 7 and 8, which use tier 2. Levels 3 to 5 read "35%" with tier 1. So level 6 should pass 2 as the second argument to createTemplate. For the test, I build one calculator, call buildEffects twice on a single level-1 Beast list, and check that the last item's synergy is exactly " | 1/2 Beast". That proves nothing from the first call carries over. It would also be worth a check that a 6-Mage party now lands at tier 2.